After duplicating a document from the home panel, the success dialog offers Open, but choosing it does not reliably open the new copy in the app's editor. The host should learn about the copy, so that Open lands the user in the duplicate they just made.

Today actionMakeACopyCollector receives the copy's DocInfo and only emits the duplicate-success alert. The host app is never told that a new document exists. Open probably cannot hand the editor a copy the host knows nothing about. The callbacks interface already has an onNewDocument hook, so I call editorCallbacksAPI.onNewDocument with resourceAPI.context and the copy before emitting the dialog. The host then hears about the copy even if the user dismisses the dialog. I could wire this into the Open button's handler only, but then a copy made and not opened would stay unknown to the host.

The existing test duplicateFromTheHomePanelShowsItsSuccess needs to cover this. I extend it and rename it to say that Open opens the copy. I open the document with direct = true. I think that flag makes this opening path the one where the host starts the editor activity, but I still need to check what it does. After confirming that exactly one "Notes Copy" exists with the text "Hello", the test taps the dialog's POSITIVE action. It then waits until the next started activity carries a DOCUMENT_DETAILS DocumentInfo whose resID equals the copy's id. This pins down that it is the copy that opens, not the original.